Building the encoded Charybdis header changes the shared `charybdisConfig` object as a side effect. The `treeMobile` value set for one header then carries into later requests and other readers of the config. `treeMobile` should keep its earlier value after the header is built, even if building fails.

The header builder takes the config from `getNullSafeConfig()` and calls `apply` on the shared `charybdisConfig`. It sets `context`, `tree` from `_navID` and, probably in the part of the block I am not quoting, `treeMobile`. Then it serializes the object with `ObjectMapper` and Base64-encodes the result. The comment says `tree` and `accessToken` are meant to stay on the object after the call. Nothing puts `treeMobile` back, though, so a value meant for this one header lingers on the shared config.

A detached copy of the config for serialization looks cleaner. But it would also stop `tree` and `accessToken` from persisting, which the comment treats as expected. So I save `treeMobile` before the `apply` and restore it in a `finally` around the whole build. That way a failure in serialization or encoding also leaves it untouched.

Tests should check three things. After a build, `treeMobile` equals its prior value. It is also restored when encoding throws. The encoded output still contains the `treeMobile` used for that call.